The login flow in the user repository checks for an unverified account by comparing the response code against a bare 406. That magic number hides what the check means and could drift from other places that interpret server codes. The check should read by meaning, using the project's shared response-code definitions.

Right now the login handling in UserRepositoryImpl compares loginResponse.getResponseCode() to the literal 406. When it matches, it saves the entered full name and email with saveUnverifiedUserData and returns Result.error(true, new UnverifiedAccountException()). The comment above explains the meaning, but the condition itself doesn't. I want it expressed through ResponseCode in the data util network package as an UNVERIFIED_ACCOUNT value. That keeps the status-code meaning in one place and lets the condition document itself. I'd use that shared type rather than a private constant in this class, so other repositories can interpret the same code consistently.

Behaviour must not change. The constant has to hold exactly 406 and has to be an int-compatible value, so the == comparison against getResponseCode() still works. If ResponseCode doesn't define it yet, I'll need to add it there and confirm the value. The only other change here is the import. A test should pin down that a 406 login response still stores the unverified user data and returns the error result carrying true with an UnverifiedAccountException.